Call sites that need the app component import the service locator under the alias i4_2 and call P() on it. Neither name says what it does, so readers of SearchActivity and the other activities, views and receivers can't tell where their dependencies come from. The import and each call should use readable names, with the same dependencies obtained at the same points.

In SearchActivity, `ServiceLocator` is imported as `i4_2`. `i4_2.P()` is called twice. Once in onCreate to get `scopeManager()`, before the scope container is acquired under the logger handle. Again later to read `sdkState` and cast it to `StateHolder`. The same alias and `P()` call appear in ClipCategoryDetailsActivity, LinkActivity, OnboardingActivity, the stories and list views, the clips fragment, the home composable and ShareClipBroadcastReceiver. The cause is only naming. `P()` gives no hint that it returns the app component and probably fails if that component is missing.

I'll drop the alias and import `ServiceLocator` by its real name. The accessor becomes `requireAppComponent()`, which says what it returns and that it insists on it being present. I prefer a global rename across every call site to a local wrapper in each file. Wrappers would leave the obscure name in place and scatter duplicates. The ServiceLocator declaration, and any call sites in files I haven't opened yet, must change together, or the build breaks. Behaviour has to stay the same, including the scopeManager acquire and release pairing. So the check is mainly that everything compiles and no `i4_2` or `P()` references remain.